Many Robolectric test classes start the app the same way. Each one builds and sets up the splash activity, then idles the main looper for a fixed two seconds before following the next activity. The same two lines are copied into PushAlarmTest, LoginTest, MainActivityTest, MineTest, ShopShareTest and HomeFragmentTest. Because of that, any change to how the splash hands off means editing every copy, and the copies can drift apart. I want one shared way to launch the app from the splash, so every test starts it identically.

Today each test does its own cold start. PushAlarmTest, in openMain and in the stopped-push login case, builds LogoActivity, calls setup, and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before TestSupport.follow picks up the next activity. LoginTest, MineTest, ShopShareTest and MainActivityTest repeat the same pair of lines. HomeFragmentTest goes further: it reads getNextStartedActivity itself, asserts that the intent targets MainActivity, and builds that activity. The two-second wait hardcodes how long the splash delays, and that assumption is copied into every file.

TestSupport already holds the shared helpers such as signIn, follow and await, so it is the right place for this. I'll add a launch helper there that builds LogoActivity and idles the looper, and each call site becomes TestSupport.launch(). For HomeFragmentTest, which keeps the ActivityController in its main field, a plain launch plus follow isn't enough, because follow probably returns the activity and not the controller. So I'll add a startMain helper that returns the controller and keeps the check that the splash routed to MainActivity. Other tests that still aren't converted probably need the same treatment, and I'll check them too.

After the switch, the unused imports go away: LogoActivity, Robolectric where nothing else uses it, Looper, and Duration. In MainActivityTest, Robolectric stays, because it still builds LoginActivity directly. The tests themselves are the check. Routing to main when a login is stored, to login when it isn't, and to login when the login has expired all have to pass exactly as before, since the helper must keep the same build-and-idle behaviour.